The field holding the last incoming real-time message in MultiplayerManager is called `pendingMessage`. That suggests something queued for later, but it only holds the message just received. Rename it so the name says what it holds, with no change in behaviour.

In the real-time message callback `a(...)`, the code copies the payload into `receivedBytes`, builds a string from it, and stores that string in `pendingMessage`. The first message containing "?" is treated as the peer's handshake when `handshakeReceived` is false and is not forwarded. Any other message goes to `listener.notifyListener` only when `isConnected()` is true. Nothing ever holds the field back for later delivery, so "pending" misleads anyone who reads it as a buffer. A name like `receivedMessage` fits it and matches `receivedBytes` next to it.

Making it a local variable would also be reasonable, since every use I can see is inside this callback. But the field is private, and I would rather keep the change to a pure rename than check other code paths in the class. I'll rename the declaration and all three uses in the callback together. Because the field is private, nothing outside the class can reference it. Handshake detection and forwarding stay exactly the same. Existing tests on handshake skipping and forwarding after connection should pass unchanged.